Nothing checks what the CPG REST endpoint returns when a caller asks for all metrics at a single point in time. If the compaction or compression ratio came back duplicated or with the wrong value, no test would catch it. I want a regression test that pins this down.

The existing tests call the endpoint through `poll`, which repeatedly does `get(dispatcher, path, ADMIN_TOKEN)`. They build request paths from the `SPACE` template, which has `VSTIME` and `TOTAL_USED` placeholders. None of them covers the combination of an at-time query with the `ALL` metric. That is where ratio series could plausibly be gathered more than once, since several metric groups may include them. I reuse `SPACE` and swap the placeholders for `ATTIME` and `ALL` rather than adding a new path constant. That keeps the request identical to the other tests apart from the two parameters under test.

The test walks to `data[0].spaceData[0]` and makes two checks. First, the first `compactionRatio` sample is exactly 1.4 (delta 0). I still need to confirm this matches the fixture's value. Second, `compressionRatio` has exactly one entry, which catches duplicate sampling directly. If either path is missing, the Jackson `path` calls return missing nodes, so the test fails on the assertion instead of throwing. No production code needs to change for this.